When the cloud refuses a linkage rule switch because the system's idcode has changed there, the app keeps resending the save without end and never tells the user. It should show the refusal text once and stop resending, for both timer and real-time linkage rules.

Today, in LinkageTimerFragment and LinkageRealTimeFragment, a non-pass save result with a non-empty id other than "0" leads to setRequest being called again under that returned id. When the cloud refuses the switch, it probably returns the same id we sent. The retry then goes out under an unchanged id, gets the same refusal, and loops. Only "0" or an empty id reaches the Toast with the result text. My fix is to treat a returned id equal to the id we sent like "0" and show the result text. A genuinely new id still triggers the resend, so that legitimate path keeps working. I'll also update the timer fragment's comment so it describes the new rule.

The test sets the ZV10001 idcode on the host to "00000000" and clicks the first timer rule's switch. It then waits for the latest toast to read "fail" and asserts that DialogUtils shows no dialog. That confirms the refusal ends in a "fail" toast and not a progress dialog left waiting on endless retries.